After a movie or series episode is played and the player is closed, the details screen does not reflect the position the player just saved to the watch history. The movie screen should then offer Resume and Start over. A reopened series should offer to resume the episode last watched, with the time left, plus a separate button for the first episode. The year filter in the movie list also needs coverage: picking a year should keep only that year's titles. These flows should be pinned by UI tests.

The VodTest suite currently checks only the static parts of the details screens. On the movie screen it checks TMDB's plot, the rating line and the genres. On the series screen it taps the "Undertow" episode, waits, and checks that the player's title reads "Harbor Lights · S2E2 Undertow". Nothing checks what the details screen shows once playback ends. The likely cause of the bug is timing. The details come from the cache at once, so the screen is already loaded when the player writes its stopping position as it closes. The resume state is then stale. I plan to have the movie screen reload on every change of the library's recent history. That is better than polling, and better than reloading only on first composition, which is what goes stale now.

For the tests I want one shared helper that taps the item and then waits up to 50 polls of 0.2 seconds for the player to report "playing=true". It then gives half a second more so a position exists to save, runs an optional check while the player is on screen, taps Close, and waits for the history write to land. The series test keeps its title assertion by running it inside that helper.

The movie test should see both "Resume" and "Start over" after closing. The series test goes back, reopens "Harbor Lights", and expects "Resume S2 E2 · 1 min left" together with "Play S1 E1". This shows that the resumed episode is the one from the other season, not the first one. I am also adding a year-filter test: tapping "Any", then "2018", should leave only "Storm Front 4K (2018)".